Calling startActivity(Class, Bundle) or startService(Class, Bundle) on BaseFragmentActivity with a null bundle should simply launch the activity or service with no extras. The code comment says null is allowed, but passing null can fail instead of launching, so callers without extras cannot use these helpers.

Both helpers build an Intent for the given class and hand the bundle straight to intent.putExtras before starting it. The comment in startActivity says putExtras ignores a null bundle. I don't think Intent.putExtras(Bundle) promises that; it probably reads from the bundle and throws a NullPointerException on null. startService has no comment but has the same flaw, so I'll fix both.

The fix is a plain null check around putExtras in each method, and a corrected comment. I prefer this to building an empty Bundle, which adds an allocation and an extras object for nothing, and to making callers avoid null, which breaks the contract the comment already promises. A non-null bundle still goes through putExtras as before. A test should start each helper with null and expect the target launched without extras, and with a real bundle expect its keys copied onto the intent.